DialogUtils does not compile cleanly against the AlertDialog.Builder API, and it is hard to read. Every builder call uses an unclear one-letter method name (s, h, j, o, t, i, l, u, v, f, d, k, p), so nobody can tell from the code which call sets a title, a message, a button, the icon or cancelability. I want every dialog helper written against the builder's real, documented methods, with each dialog looking and behaving exactly as it does now: the same text, buttons, listeners, icon and cancelability. That makes the helpers buildable, reviewable and safe to change later.

Each helper in DialogUtils builds an AlertDialog.Builder with StyleResources.alertDialogTheme and then chains short, unclear calls. I can work out what each one does from its arguments and from the comments. The calls that take a resource id or a String first are title and message. The calls that take a text plus a click listener are buttons. The one in showAlertDialog that takes android.R.drawable.ic_dialog_alert is the icon. The one that takes false is cancelability. The trailing v() in showRunnableDialog builds and shows the dialog in one step. The one in the custom-view helper that takes dialogView sets the view. None of these names say anything to a reader, and none match the builder's public methods.

I will replace each call with its documented counterpart. The title calls become setTitle and the message calls become setMessage, for both the resource-id and the String/CharSequence forms. The button calls become setPositiveButton, setNegativeButton or setNeutralButton. The rest become setView, setIcon, setCancelable and show(). Kotlin overload resolution handles the Int versus CharSequence split, so the two one-letter forms for title and for message can each collapse into a single name. I do not want to add a wrapper or extension layer over the builder. The whole point is that the code reads as ordinary builder usage, and another layer would just hide the names again.

The real risk is getting a button role wrong, because that changes which slot a listener lands in. I match each call by the role it plays now, not by the parameter names around it. In the positiveText/negativeText dialog, the call that takes positiveText stays the neutral button, and the one that takes negativeText stays the positive button. In the restart and database-error dialogs, the clear-data action stays neutral and the restart or OK action stays positive. I move or rename nothing in this task.

I also have to keep the behaviour that the comments describe. The confirm dialog's cancel button calls dialog.cancel(), so any cancel listener still fires along with the dismissal. In showRunnableDialog, the positive button calls runnable?.run(), so a null runnable only closes the dialog. In showOkDialog, onClick runs only from the OK button. showAlertDialog and showWarningDialog stay non-cancelable. The permission and location-settings builders, which set title, message and buttons one statement at a time, keep passing activity.getString(...) results, so there the CharSequence overloads apply.

The same renaming applies elsewhere in the project. RemotePropertyService calls e() and m() on its client's reactive types, and those become toObservable() and map() on the same mapper arguments. Its declared return type j_2<*> is also unclear. I will leave it alone here and look at it separately. Any other file that calls these builders or streams through short names probably needs the same treatment, and I still need to search for them.

Compiling is the first check, since wrong overloads fail to build. Beyond that, instrumented or Robolectric tests should check a few things. The confirm and runnable dialogs should show the expected title and message and have positive and negative buttons. The Cancel button should trigger a cancel listener. A null runnable should close the dialog without error. showOkDialog should invoke onClick only on OK. The restart and warning dialogs should refuse back-press cancellation. The buttons in the positiveText/negativeText dialog should sit in the same neutral and positive slots as today.